The permission helper does its permission checks, requests and rationale queries through its own in-project wrapper instead of the standard AndroidX compatibility helpers. That wrapper is one more piece we have to keep correct across Android versions, and any gap in it could report a permission wrongly or never send the request. Please switch the helper to the AndroidX core compat APIs. Callers must see the same results as today: the same grant checks, the same request code routing back to the result handler, and the same rationale and denial callbacks.

PermissionHelper reaches the platform through PermissionChecks in three ways: checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. These calls sit in the request path, which checks only the first permission and then requests with code 103. They also sit in isGranted, allGranted and shouldShowRationale, and in the two branches of the result handling. Throughout the class a result of 0 counts as granted.

I want these calls to go to ActivityCompat from androidx.core.app. Its checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale have the same shapes and handle the API level differences themselves, so this is a one-for-one swap at every call site. The surrounding logic stays exactly as it is. The comparisons against 0 stay, the request code stays 103 so that isPermissionRequestCode still matches, and the array conversion stays. I could fix or expand PermissionChecks instead, but that keeps a second home-grown layer next to a maintained one. Routing isGranted and allGranted through the public helper would also work, but it would cover only the checks, not the request and rationale calls, and the call sites would drift apart.

Some edge cases need care. ActivityCompat.checkSelfPermission accepts a plain Context, which isGranted and allGranted depend on. It throws on a null permission string, so I need to check whether PermissionChecks quietly tolerated null before. shouldShowRationale returns the negation of the compat call. That looks questionable, but it is a separate behaviour question and I will flag it for its own look rather than change it here. The result handler calls shouldShowRequestPermissionRationale and throws the value away; with the compat version that call stays harmless.

Other work follows. The module needs androidx.core on its dependencies, if it isn't there already. After the swap PermissionChecks is probably unused here, so I need to search for other callers before deleting it. A test should pin down several things: isGranted returns true only when the check reports 0; the request uses code 103 and contains only permissions that are not granted; a granted result triggers the granted notification and a denied result triggers the denied one; and shouldShowRationale returns false for a null activity.